The LaunchGameHelper interface asks implementers for three Java-style getter functions: the launch activity, the multi-permission request launcher and the package launch manager. This reads awkwardly from Kotlin, and implementers have to write boilerplate override functions. It should instead expose these three as abstract Kotlin properties, so implementing classes can simply override a val. Permission requests, error toasts and package launching should keep working exactly as they do now.

Right now the interface declares getLaunchGameActivity(), getMultiPermissionRequestLauncher() and getPackageLaunchManager() as abstract functions. The default methods call them: launchGame bails out when there is no activity and sends the permission intent through the launcher, and the result handler shows a debug toast when there is no activity and otherwise either shows a toast or calls launchPackage on the manager. I plan to turn all three into abstract vals named launchGameActivity, multiPermissionRequestLauncher and packageLaunchManager. The nullable activity keeps its type, so the early return in launchGame and the debugToast path keep the same behaviour. I'm choosing properties over keeping the functions plus property aliases because a second way to reach the same value only adds surface and confusion.

Changing the names on a Kotlin interface breaks every implementer. Each class that overrides the old getters has to switch to override val, or to override val with a custom get() where the value comes from a lateinit field or the fragment's activity. Java callers probably still see getLaunchGameActivity() because of how properties compile, but Kotlin callers that use the old function syntax need a look. I also need to check that no implementer caches the activity where it used to be read on each call. A test should confirm three things: launchGame does nothing without an activity, it routes permissions through the launcher, and a successful result still reaches launchPackage with the same package and option.